The movie item click handler in RecycleAdapter copies values into throwaway locals before using them. It stores grupid in groupid and groupPosition in groupPos, then passes those copies straight to MovieCount. The aliases add noise and make a reader wonder whether the copies matter. The handler should read cleanly and behave exactly as it does now.

In the onClick for a movie item, the handler sets some static flags and logs the positions. It looks up the clicked movie id from mcontext.movie_category_list and builds a one-element array_cat for the fragment. It then starts MovieCount with the movie id twice, position, groupPos and groupid. Neither groupid nor groupPos is reassigned or used anywhere else. So I can drop both and pass grupid and groupPosition directly.

The only thing to check is that the anonymous listener can still read grupid and groupPosition directly. It already reads groupPosition for the list lookups in the same handler, so that one is fine. grupid is read into the local today, so it has to be readable from the handler already. The argument order to MovieCount and everything after the call stay the same. This is part of a wider sweep that inlines similar aliases in other classes, such as product_id, srt and inputStr. A test only needs to confirm that clicking an item still launches MovieCount with the same group position and group id as before.